In FmxCounts, the loop over dbTuples stores each element in a variable called obj. The name says nothing about what it holds, so the dispatch between alarm-severity and node-severity tuples is harder to read. The local should be renamed to say it is a tuple, with no change in behaviour.

The loop fetches each element of dbTuples into a generic Object named obj. It then checks obj with instanceof against DbAlarmSeverityCountsTuple and DbNodeSeverityCountsTuple and casts it to fill in id, alarmGroup, alarmSeverity, count and indexTime. Each branch's typed local is already called dbTuple. The outer name obj only says "some object", which hides that every element is one of the tuple kinds being told apart. Renaming it to tuple makes the instanceof chain read as dispatch on tuple type.

The rename is purely local, so only the declaration, the two instanceof checks and the two casts change. I keep the type as Object, because the list holds more than one tuple class, and I leave the branch logic and the -1 defaults alone. I need to check that no other local named tuple is in scope in this method, so the new name cannot shadow or collide with one. No new test is needed. The existing counts tests should still pass, which confirms that both tuple kinds are still handled as before.